The class `AppInfo2` describes an app installed on the device. Its name does not say this, and the "2" suggests a second version of something that is not there. Every caller and test that uses this type should refer to it by a clear, descriptive name instead. That makes the installed-app list easier to read and maintain.

`AppInfo2` is the element type of `AppSessionManager.installedApps` and the return type of `appDatabase.findByPackage`. It carries installed-app state such as `uploaded`, `stale`, `hasPendingTask`, `activeId` and `success`. In `MarkAllCallback`, the code iterates `installedApps` while holding that list's lock, sets `uploaded = true` on each entry and writes it back with `updateEntry`. I am renaming the type to `InstalledApp`. That name says what it holds, and the package name stays `unnamed`.

The rename changes only the import, the iterator's type parameter and the local variable type here. The locking, the loop and the database writes stay the same. The class itself and every reference to it must change together: the callbacks, `MainActivity.startApp` and `MainActivity.updateLocalApp`, `PackageReceiver`, `RepeatTaskDialogListener` and `AppJobsTest`. I still need to search the project for any remaining string or reflective use of the old name. No behaviour changes. A full compile plus the existing `AppJobsTest` run is enough to confirm nothing was missed.